The test `emptyOrFailingPreRollGoesToTheContent` in VideoRollTest checks two separate behaviours: an empty pre-roll and a VAST error pre-roll. When it fails, the name does not say which one broke. Each scenario should be its own test with a name that describes it.

Right now one test method stubs `/stub/ads/roll?preroll=ad_none`, plays `m_river` and checks that `period.getAdsId()` is non-null and that no pixels were sent. In the same method it then stubs `preroll=ad_clock`, plays again and looks for the `"ad":"ad_clock","event":"error"` pixel. A comment in between marks where the second scenario starts. A failure in either half reports under the single combined name. Also, the second half runs with whatever state the first play left behind, so its result may depend on the first.

I'm splitting it at that comment. The first half becomes `emptyPreRollGoesToTheContent`, and the second becomes `vastErrorSendsItsErrorPixelThenTheContent`. The old comment's explanation (the ad claims 30 s but the media lasts 2 s) moves into the new test. Each stub call already starts its own scenario, so neither test needs new setup. The new test's assertions stay as they are, pinning the error pixel followed by the content. I'm not changing production code.